Roughly nine test classes each carry a private copy of the same few lines: run a SQL query on the activity's database, read the first column of the first row, close the cursor. Some read it as text, some as an int. I'd like that logic in one shared place, so tests stop duplicating cursor handling.

Each test class opens a Cursor from activity.database.rawQuery, moves to the first row, and reads column 0. CharacterPageTest and MissionTest read it with getString. BillingTest, ShopTest, StageBattleTest, EquipmentTest, ArenaTest, BattleClearTest and OptionsTest read it with getInt. Only ShopTest passes bind arguments; the others pass null. The shared test helper class Play already holds static helpers such as advance, so it is the natural home. I'll add one string reader there that takes optional varargs, and an int reader built on top of it. Each class keeps its local wrapper name so the test bodies stay untouched, and each drops its Cursor import.

There are a few details to get right. An empty varargs array has to become null before it goes to rawQuery, so the callers that used to pass null behave as before. The int reader parses the string with Integer.parseInt instead of calling getInt. That is fine for whole-number columns such as JUEL or counts. But a NULL or non-integer value would now throw, where getInt would have coerced it, so any column read this way should probably be checked. The cursor must still be closed after reading.

To test this, the existing assertions in those classes should pass unchanged, because they now run through the shared path.